Tests reset the AliceInit singleton by reaching into its private "aliceEngine" field with reflection. That reflection is copied into more than one test class and breaks silently if the field is renamed or the singleton is restructured. We want one shared, supported way for tests to get a fresh AliceInit, so the reset logic lives in a single place.

AliceBridgeTest currently has a private forgetGpu() that looks up the declared field "aliceEngine" on AliceInit, makes it accessible and sets it to null. The GPU test calls it before starting the activity and again at the end. RecordingAlice.initGpu repeats the same reflective line inline. Both tests depend on a private field name. A rename would show up only as a runtime NoSuchFieldException in the tests, and if AliceInit ever holds more state, each copy would need fixing separately.

I'll add a freshAliceInit() helper in the com.daldetec.librenderer package, next to AliceInit. It probably should be top-level so Kotlin tests can import it directly. Both call sites will use it, and forgetGpu goes away. I prefer this to keeping a local helper in each test class because the reset belongs with the code that owns the singleton. The GPU test should still pin the same behaviour: isLowPerformance reports "false" before any GL info arrives, and after syncGLInfo the renderer, vendor and glESVersion are reported. The final reset call must stay so the next test starts without GPU info.